The export methods on CallHistoryExporter, and on its sibling SMS, memo and contacts exporters, take a parameter named targetFile. That name is misleading. The value passed in is a directory: each exporter creates a subfolder inside it (for example "Call-History") and writes its files there. Readers and callers could easily assume a single file path is expected. The parameter names should say that a target directory is expected. Behaviour, output locations and file names must stay exactly as they are.

In CallHistoryExporter.export, the first argument is only ever used as a base path. It is joined with ExportConstants.FILE_SEPARATOR and "Call-History" to build the folder that gets created with mkdirs. It is then joined again with the same separator, "Call-History", another separator, and call-history-backup.txt, .csv or .html for the three FileWriters. Nothing treats it as a file. Calling it targetFile hides what it really is, so I am renaming it to targetDir.

The other exporters have the same wording, so I am doing the same rename in SmsExporter, MemoExporter and ContactsExporter to keep the family consistent. ContactsExporter also has a misspelled loop variable, feild. It reuses names badly too: a fields map is called contacts, and the vCards folder is called fi. I am tidying those there, since they sit in the same lines. I am deliberately not changing the path building itself. That includes ContactsExporter's hard-coded "/Contacts/..." strings next to FILE_SEPARATOR, because this work is about naming, not behaviour.

Renaming a Java parameter does not affect callers, because arguments are positional. Still, any javadoc or documentation that calls it a file probably needs a look. The one real risk is missing an occurrence inside the method, which would fail to compile, so the compiler covers that. A test should run export against a temporary directory with at least one call record. It should check that Call-History/call-history-backup.txt, .csv and .html appear under it and that the method returns true. With no records, it should check that no Call-History folder is created.